SetUserInformationActivity identifies every resource it uses by a raw integer: layouts, view ids, strings, drawables, and the province and city arrays. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then shows wrong text, inflates the wrong layout or crashes looking up views. The activity should refer to its resources symbolically, like the rest of the app, so it keeps working as resources change. The same problem exists in the registration fragment, the generated activity subclass and the profile fragment.

Right now the activity passes hard-coded integers everywhere. setTitle gets 2131100004. The location dialog inflates 2130903636 and looks up pickers 2131625639 and 2131625640. The gender spinner is 2131624410 and its items come from array 2131427375. The row arrows are tinted from a run of 2130839xxx drawables. The two parallel arrays provinceResIds and cityResIds hold thirty-five literal array ids each. The compiler cannot check any of these values. If the resource table is generated differently, they silently point at other resources or at nothing.

The fix is to import the app's R class and replace each literal with the R constant that names the same resource. I would rather do this than load resources by name through getIdentifier. Symbolic constants are checked at compile time and cost nothing at runtime. Name lookups would still break quietly if a resource were renamed. Some resource names read oddly for where they are used. The male and female labels come from paper_plane_inbox_item_view_secret_2 and paper_plane_inbox_item_view_secret, and the confirm button text comes from bind_phone_rec_friends_activity_string. It is unclear why they are named like that. I keep referencing those exact resources so that behaviour does not change, and leave renaming for later.

The risky part is the mapping itself, most of all for the location tables. The comment on provinceResIds says entry i gives the names and entry i of cityResIds gives the codes for row i of locationTable. So both arrays must keep the same length and the same order. I map each literal to its named array in place: Beijing with Beijing1, Tianjin with Tianjin2, and so on through Abroad with Abroad35. I do not reorder anything into a tidier sequence. The registration fragment has one more leading entry, Select and Select0, in front of the same list. The activity does not have that entry, and I must not add it here, or every province index would shift by one. The confirm string id appears both in showPasswordDialog and in the location dialog, and both places must resolve to the same constant.

Behaviour around the gender label depends on the mapping too. On save, gender is "male" only when genderText equals the male string, and everything else, including an empty label, becomes "female". UserInfoCallback sets that same male string when it reads "male". If the two references resolved to different resources, every save would store "female". The picker ranges also need a look. The province picker goes from 0 to provinceNames.length - 1, and provinceNames is loaded in the generated subclass from the provinces array. So that array still has to be non-empty and match provinceResIds.

The other places with the same problem change together: the generated SetUserInformationActivity_ loads the gender and provinces arrays, sets the content view and binds its views. RegisterSetUserInfomationFragment has its own copy of the first-level and second-level arrays, and ProfileFragment has its gender and count strings. The remaining unshown files probably need the same treatment, and each needs the R import.

A test should check that the activity opens and that every view binding is non-null. It should check that provinceResIds and cityResIds have equal lengths and that each pair of arrays they reference has matching lengths. It should check that choosing a given province in the picker gives the expected city list and code. It should also check that selecting male and saving sends "male". Finally, it should confirm that adding an unrelated resource and rebuilding leaves all of this unchanged.